GraphManager keeps every text editor it has ever seen, and closed ones are never dropped. A file closed before the next graph change stays in the set, so a disposed editor is still kept around for reinitialisation. The set should hold only the text editors open when the graph changes.

In the graphChanged branch of the graph setter, GraphManager takes all open text editors under a read action. It runs filterIsInstanceTo on them straight into the existing editors set. Because it only ever adds, an editor closed since the last change stays in the set forever. Later reinitialisation then works on disposed editors, and their references leak. The simplest fix keeps the same read action and the same filtering chain. It collects into a fresh mutableSetOf() and assigns that to editors. This is better than walking the old set and pruning closed editors, because the snapshot of open editors is already the truth. The set type still drops duplicates.

Replacing the set means editors has to be a var. I still need to check that the declaration allows it and that nothing holds a reference to the old set object. A test should open two files, close one, and trigger a graph change such as Remove Graph. It should then assert that the closed file's editor is no longer in GraphManager's editors.